The "My" tab fragment no longer lines up with the rest of the project. Its view bindings use id names that the layout and the generated binding class do not have (editName_iv, ivUserinfo, tvRecordNum, vip_iv2). It also reads the current user id, the review-mode flag, the logout-event accessor and the menu adapter's refresh method under names the other classes do not use. As a result the profile screen cannot build or bind its views. The fragment should use the same names as the layout, Constants.User, BaseApplication, the event class and the adapter, and behave as it did before.

Right now the fragment binds editNameIv, ivUserinfo, tvRecordNum and vip_iv_2 through @BindView with the ids editName_iv, ivUserinfo, tvRecordNum and vip_iv2. The generated MyFragment_ViewBinding looks up edit_name_iv, iv_userinfo and tv_record_num through Utils.b, so the annotations and the binder disagree. The layout probably carries the snake_case names. I should check that vip_iv_2 really exists there too, because a required lookup fails hard at bind time when an id is missing. The fix is to make each @BindView name the real id. The field names stay as they are, since the binder assigns to those fields.

The same mismatch appears in the logic. buildMenuList and the tool-grid setup read BaseApplication.isReviewMode. The user id is read as Constants.User.uid in three places: building the bean for UserInfoEditActivity, opening PersonalHomepageActivity, and setting the push alias "userid_korean_" plus the id. UserInfoEditActivity and PersonalHomepageActivity move to comparing and copying Constants.User.userId, so userId is the name to use, and isReviewVersion is the review flag. I am renaming references only. The conditions stay the same. The web-class entry is still left out only when review mode is on and the channel code is "huawei". The tool grid is still hidden and toolAdapter left null in review mode. The push alias prefix does not change.

The onResume refresh calls menuAdapter.b(buildMenuList()), and what b does is unclear. The adapter's real method for replacing its list is setNewData, so I call that. The null check on menuAdapter stays, because a resume can come before setupAdapters has created it. I considered keeping a small wrapper that forwards to the adapter, but that would just hide a name that does not exist. Calling setNewData directly is clearer.

The riskiest spot is exitLogin. It currently resets user state when !event.isLoggedOut(), but the event exposes isLogin(). Those names read as opposites, so a plain rename could flip when resetUserState runs. Before I settle on !event.isLogin(), I need to look at ExitLoginEvent to see what isLogin returns and who posts the event with which value. The comment above the handler still talks about isLoggedOut() returning false. It needs to be corrected to match whatever the real accessor means, so the next reader is not misled.

Other files move to the same names at the same time. UserInfoEditActivity and PersonalHomepageActivity switch to Constants.User.userId. The binding class switches to findRequiredViewAsType and castView. Anything else that still reads Constants.User.uid, isReviewMode or the old ids will probably need a search across the project, because a leftover reference is a build error, not a quiet fallback.

Tests should check the following. The fragment inflates and binds without a missing-view error, including vip_iv_2. With review mode on and channel "huawei", the menu omits the web-class entry, and with any other combination it includes it. The tool grid is GONE in review mode. After onResume the menu adapter holds the rebuilt list. Tapping the user info opens the editor or the homepage with Constants.User.userId. The push alias is "userid_korean_" followed by that id. An ExitLoginEvent resets user state only in the case where the event's accessor says the user is no longer logged in.